The chat history message model is missing data the server already returns. A message record can carry its type, a url, an apply id, company, platform and pharmacy ids, a target level, an mhi id, follow-up, program and adviser state, a wd value and wd type, and start and end times. The sender account can carry a uid. None of these can be read today, because they are dropped when the response is parsed. The history response class also needs to build on this model instead of the advise-list one. Every screen that reads history messages should get these values from the one shared model.

Today the nested `HistoryMsg` in `HistoryMsgListBean` holds a small set of fields: id, icon, msgtype, systype, title, link, nickname, despeak_id, is_mentioned, the FAQ fields, and a local `is_send_success` flag. Its `Account` holds only username and icon. Any other key in the JSON is silently ignored when the response is parsed, so code holding one of these beans cannot see the message type, a url, the consultation identifiers and state, or the sender's uid.

The main driver is `HistoryMsgListResp.HistoryMsg`. It currently extends `MsgAdviseListResp.HistoryMsg` and declares its own company_id, platform, pharmacy_id, target_level, mhi_id, bf_state, flup, program_state, has_adviser, wd, wd_type, stime and etime. I am moving it to extend `HistoryMsgListBean.HistoryMsg`, which makes this file the base for it. I am putting those consultation fields in the base rather than keeping them in the subclass. Other users of `HistoryMsgListBean` parse the same kind of message payload and can use them too. Having them in one place also stops the two history models from drifting apart. The subclass keeps only what is truly specific to it: username plus the new state, chats_type, apply_time, sound, recipe code and goods detail url fields.

Since the subclass used to inherit from `MsgAdviseListResp.HistoryMsg`, its callers may rely on getters that came from that class. `getType` and `getUrl` are probably among them, so I am adding `type` and `url` with plain getters and setters here. I still need to go through each caller of `HistoryMsgListResp.HistoryMsg` and confirm that every getter it uses now resolves through the new parent. Anything that only `MsgAdviseListResp.HistoryMsg` provided would break at compile time, which is at least easy to spot. The `MsgAdviseListResp` import in the response file also becomes unused.

One thing to watch is duplicate names across the hierarchy. If the parser works like Gson, it refuses a class whose superclass and subclass both declare a field with the same JSON name. So the fields I add to the base must be removed from `HistoryMsgListResp.HistoryMsg` in the same step, not left behind as copies. In plain Java they would also shadow each other and split reads from writes. Keeping everything as `String` matches how the subclass typed these fields. A Gson-style parser turns numeric JSON values into strings without complaint, so a server sending `1` rather than `"1"` should not break parsing. The uid on `Account` follows the same string typing.

Both classes are `Serializable`, and adding fields changes their serialized shape. If instances only travel through intents or bundles within one app build, that is harmless. If history messages are written to disk with Java serialization, I still need to check whether `HistoryMsgListBean` pins a `serialVersionUID`, since old data may fail to load.

A test should parse a sample history payload that includes every new key into `HistoryMsgListBean`. It should assert that each new getter returns the sent value, including `Account.getUid()`. A second case should parse the same payload into `HistoryMsgListResp`. It should check that parsing does not fail on duplicate field names and that inherited getters such as `getCompany_id` and `getEtime` return the payload's values alongside the subclass fields. A third case should send a payload without the new keys and confirm the getters return null rather than throwing. A round trip through Java serialization would also confirm the nested objects still serialize.